Screens open their targets through an unreadable router API, cn.droidlover.xdroidmvp.j.a, whose calls are c, g, f and b. Nobody can tell what a call does without digging into it. Navigation should read plainly, with named steps, and behave exactly as it does now.

In openAnswerList the adapter builds a router with a.c((Activity) context). It sets the target with g(AnswerListActivity.class), puts "id" as item.putQuestionsId with f, and fires with b. After that it calls getRecItemClick() if one is set. The single-letter names hide intent. The same pattern repeats in XYPQuestionAdapter, HistoryAdapter and PageRouter. I am moving all of them to the readable Router type: newIntent, to, putString, launch. Each step maps one-to-one onto the old calls, so behaviour stays the same. I keep the statement-per-call style here and don't chain the calls, to keep the edit small and line-for-line.

The (Activity) cast stays on each tap, so a non-Activity context still throws ClassCastException. The order also stays, with the launch running before the item-click callback fires with the bound position. I need to add the Router import. Other files still using the old class need the same switch, which probably covers more than the ones I know of. A test should check that a tap starts AnswerListActivity with extra "id" equal to putQuestionsId, and then that the click callback is invoked.